The slideshow misbehaves in three situations. With autoplay turned off it should stay on the current picture and not advance when the slideshow duration passes. When a child reopens the slideshow, the old one is destroyed only after the new one has started, and the new slideshow must keep speaking picture names as pages change. When recorded descriptions are possible and a description is plain text rather than a recording, leaving the slideshow should not crash. On a device, pausing or stopping a player that was never prepared throws. These cases need to work and stay covered by tests.

The slideshow has two lifecycle risks. Text-to-speech is probably shared, or tied to a static or app-wide reference. In that case the old instance's onDestroy can shut down or clear the engine after the new instance has taken it over. Descriptions are probably played as recordings whenever the device has a microphone and a sound-recorder app. When the description is ordinary text such as "picture 0", setting it as a data source fails with an IOException. The activity may still keep that MediaPlayer and call pause or stop on it in onPause or onStop. A real device rejects that from the idle or error state. I want teardown to touch only what this instance owns, and to drop a player whose setup failed instead of keeping it around to stop later. The alternative is to guard every pause and stop call with a try/catch, which only hides the state mix-up.

For the overlap test I set "slideshow_duration" to 1 and open with "extra_play_slideshow" false. After idling 1500 ms the pager should still be on item 0, which pins the autoplay-off path. Then I reproduce the real ordering: pause the first controller, open a second activity, and only then stop and destroy the first. Next I move the second pager to item 1 and idle the main looper. The spoken list must be exactly "picture 0" and "picture 1". That shows the second slideshow still has working speech after the first is gone. I take the first controller out of the test's list of started controllers so the shared cleanup does not destroy it a second time.

For the recording test I enable FEATURE_MICROPHONE and register a resolver for MediaStore.Audio.Media.RECORD_SOUND_ACTION, so the activity takes the recording path. I make ShadowMediaPlayer throw an IOException for the data source "picture 0". I also set a create listener that switches every player to InvalidStateBehavior.ASSERT, so an illegal pause or stop fails the test the way a device would. Running the full setup, pause, stop and destroy cycle with no exception is the assertion.

The neighbouring tests check related cleanup. PhotoViewerActivityTest now checks that the old speech engine is shut down on recreate, so the fix should shut down only an instance's own engine and not a shared one. That needs a look in the viewer too. The picture watcher and grid-recycling tests cover other fixes that need their own code changes.